Sending a file message from the chat screen goes out without its content or file name. The recipient gets nothing usable, while text and image messages arrive fine. A file message should carry what the message holds, with a file name that keeps the original extension, so it can be delivered and handled like other message types.

In ChatActivity's send path, each MsgDetail is turned into a FromClientMsgMessage. Before that, the code fills `content` and `fileName` by message type. The image branch reads bytes from the BitmapDrawable and builds the name from the detail id plus the extension of `filePath`. There is no branch for MsgType.FILE, so a file detail keeps whatever `content` and `fileName` held before. That is probably empty, which leaves splitBigMessage and the sender with nothing meaningful.

I am adding an else-if for MsgType.FILE. It encodes the detail's content string as UTF-8 through StringUtil.getBytes and names the file as the detail id plus the extension taken after the last dot of that same content string. This matches the image naming scheme. I still need to check what the content string holds for file messages, whether it is a path or the payload itself, and to confirm the receiver handles it. A test should send a FILE message and check the peer receives the same bytes and the expected file format.